The view binding classes look up each child with `rootView.findViewById(id)` and then cast the result to the declared type, such as `(TextView)`, `(LinearLayout)` or `(RadioGroup)`. The lookup already returns the type that the variable asks for, so every one of these casts is redundant. They trigger redundant-cast warnings across the project and make the repeated lookup blocks harder to read. I want the casts removed from every binding class. Binding must behave exactly as before: the same views, the same reported id when a view is missing, and the same failure when a view has the wrong type.

In `ActivityDebugSystemMessageBinding`, the bind routine runs a labeled `missingId` block. It sets `id` to each resource id in turn, such as `fragment_container`, `ll_bottom_button`, `rg_left_button`, `rg_right_button` and the many `tv_*` ids. It calls `rootView.findViewById(id)`, casts the result to the declared local type, and breaks out with `id` still set if the lookup returns null. The other binding classes follow the same pattern: `ActivityDebugBluetoothListBinding`, `ActivityDebuggingToolsMainBinding`, the two placeholder-time include bindings, `ActivityDepositPaymentBinding` and `ActivityOpenFreePayPasswordBinding`.

The casts are noise. `findViewById` is generic in its return type, so the compiler infers the target from the declared variable type. An explicit `(TextView)` in front of a call that already yields a `TextView` adds nothing, and the IDE flags each one. With dozens of lookups, those warnings bury anything useful. The fix is to drop the cast and keep everything else the same: the variable type, the null check, the `break missingId`, and the order of lookups.

I considered two other approaches and rejected both. Keeping the casts and suppressing the warning per class would hide the noise but leave the clutter in place. Changing the declared types to `View` and casting at the use sites would move the problem around and weaken the typed fields the binding exposes. Removing the cast is the smallest change that keeps the binding's public fields and their types as they are.

The edge case to get right is the type mismatch. Comments next to some lookups say the cast fails if the layout declares another class. Examples are the `SmartRefreshLayout` under `refresh_index` and the `RecyclerView` under `rcv_pay_list`, where the comment says a wrong type throws `ClassCastException`. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to the typed local. The failure therefore still happens at the same statement with the same exception, and those comments stay accurate.

Null handling does not change either. A missing view still yields null, hits the existing check, and leaves `id` at the first missing id for the exception message. The comment about `fragment_container` also still holds: the same id appears in both the system-message binding and the Bluetooth-list binding, and each lookup only searches its own `rootView`. The same cleanup has to go into every binding class that uses this pattern, including ones beyond those I listed, so no redundant casts remain.

For tests, I would inflate each affected layout and bind it. That should confirm every field is non-null and of the expected class, for example that `rgLeftButton` and `rgRightButton` are distinct `RadioGroup` instances. A layout missing one id should still produce the error naming that id, and when several are missing, the first in lookup order. A layout that places the wrong view type under an id should still throw `ClassCastException` during bind.